The story list adapter, like the neighbouring activities and adapters, uses misleading or misspelled names. Its model accessor is spelled getType_diaplay, and in the binding code a local called imageView holds the whole row's ViewHolder, not an image. These names make the adapter harder to read and search. The names should say what they hold, and the accessor should be spelled correctly. What the adapter does at runtime must not change.

Today onBindViewHolder looks up the item by holder.getAdapterPosition() and switches on holder.getItemViewType(). Only case 0 does any work. In that branch it casts the holder to ViewHolder and stores it in a local named imageView. That local is then used for btn_stories, name_full and name_user. The profile picture is loaded through a separate inline cast to view_image. getItemViewType returns the model's getType_diaplay() directly.

This is one part of a wider renaming pass. The accessor on Data_Story_Model has to be renamed to getType_display, so the call in getItemViewType and the comment above the switch both need updating to match. I will rename the local to holder1. That frees the name imageView, which wrongly suggests an ImageView, and makes it clear the variable is the cast row holder. The inline cast used for Glide could be pointed at the new local as well. I'll leave it alone so that this stays a pure rename.

Nothing should change at runtime. The switch still binds only type 0. The click listener and the StoryFragment intent stay as they are, and onCreateViewHolder still ignores the view type. Every other caller of getType_diaplay, such as any place that parses or sets it on the model, probably needs the same rename, so I still need to search the project for it. The check here is that the project compiles with no remaining reference to the old spelling. After that, the list should render exactly as it did before.